SelectionOfPaperActivity still imports and calls ResourceUtils from util.pro, but the rest of the project now uses ResourceUtil for the same dp2px conversion. The activity has to follow the new name so it keeps building and stays consistent with the other screens.

This activity builds one item view per entry and adds each to the cus container. It gives every item a bottom margin through ResourceUtils.dp2px(10) from util.pro. The other callers, including SearchHistoryView, DeliveryWayView, SupplierOrderDetailActivity and HomeGoodsAdapter, are moving to ResourceUtil. If the old class goes away, this file would no longer compile, so it has to move too. The only fix that makes sense is to switch this file's import and call to the new name. Keeping a forwarding ResourceUtils alongside would leave two names for one helper.

Here only dp2px is used, so the change is narrow. In SupplierOrderDetailActivity, getDimenPixelOffset becomes getDimension, so I should check that dp2px on ResourceUtil keeps the same signature and int return. If it does, the margin values stay the same. A clean build is the real check. A quick visual check that items are still spaced 10dp apart would confirm the layout did not change.